The live-watching manager for voice rooms no longer matches the watcher and stream-info APIs it relies on. Those were renamed and reorganised in the shared room code: watcher setters, the code-rate switch call, the CDN stream conversion helper and the watch-live callback accessor. The manager must be brought in line so the module builds again. Its observable behaviour must stay exactly as it is now. That covers UI-thread delivery of parse-fail and watch-state notifications, the per-reuse reapplication of watcher settings, and the forwarding of playback events to the watch-live callback.

Today the manager creates its watcher callback as an anonymous `SimpleWatcherCallback` and its parse-fail callback as an anonymous `OnParseVideoFailCallback`. Both fan out to their listener lists with inline `onUi { ... forEach ... }` lambdas. `getOrCreateWatcher` calls `setSelectedCid`, `setAppContext`, `setWatchHandler` and `setWatcherCallback` each time a watcher is reused. `setWatchLiveCallback` pushes the manager's watcher callback into every existing watcher. The code-rate paths call `changeCodeRate`. The preview path converts the "sd" line with `CdnStreamConverter`. The room side has moved on to a different shape. `ParseVideoFailAction` now expects an owner that exposes `manager`, and it reads `manager.parseFailCallbacks` directly. The watch-live callback class now talks to a `VoiceMediaRoom`. So the manager has to follow.

I'm keeping the structure and swapping names rather than rewriting the dispatch. The watcher callback becomes an object extending `WatchStateHost(this)`, and the parse-fail callback extends `ParseFailHost(this)`. The UI posts become `onUi(WatchStateChangeAction(this, state, reason, msg))` and `onUi(ParseVideoFailAction(this, reason, msg))`. These actions live outside the manager and iterate its lists through the host's `manager`. Because of that, `parseFailCallbacks` and `watchFailCallbacks` have to become internal. Keeping the lambdas would have been smaller, but it would leave two ways of doing the same dispatch, and the action classes already exist to be used. Watcher calls move to `updateSelectedCid`, `attachContext`, `updateWatchHandler`, `updateWatcherCallback` and `switchCodeRate`. The preview path uses `StreamInfoFactory.toCdnStreamInfo`. The `SimpleWatcherCallback` import goes away.

Semantics must not drift. The parse-fail path still posts nothing when the list is empty, and the `isNotEmpty()` guard stays ahead of the post. The watch-state path still notifies every registered listener on the UI thread, whether or not the manager was destroyed. The separate single `watchStateListener` logic after it stays as it is. Both lists are typed with nullable elements. `ParseVideoFailAction` handles this with `it?.`, and its `msg` is now `String?`, which matters because the callback's `msg` is nullable. I still need to confirm `WatchStateChangeAction` skips null entries the same way and forwards all three arguments unchanged.

The playback overrides switch from `getWatchLiveCallback()` to `watchLiveCallback`. Inside an object that extends `WatchStateHost`, I need to check which receiver that name resolves to: a host member, or the manager's inherited property. Either one must be the same instance that `setWatchLiveCallback` stores, or events would go nowhere. I also need to check that `WatchStateHost` probably still derives from the simple watcher callback, so the `super.onVideoPlay`, `super.onAudioPlayData` and similar calls still compile and keep whatever logging or defaults they did.

Outside this class, the callers of the renamed watcher methods elsewhere still need a look. So does anything else that reads the two lists, now that they are visible module-wide. The settings comment in `getOrCreateWatcher` stays true: a fetcher set later must still reach existing watchers because it is reapplied on reuse.

Tests should pin down several things:
- An empty parse-fail list results in no UI post.
- With listeners present, each non-null listener gets the exact reason and message, including a null message, and null entries are skipped.
- A watch-state change reaches every listener on the UI thread, even after destroy.
- A watch-live callback set after watchers exist receives `onRemoteVideoPlay` and `onJank` from those watchers.
- Reusing a watcher reapplies the current cid and fetcher.
- The "sd" preview still reports `ERR_NO_CDN` when that line is missing.